In the "my" screen's fragment, the request key used for the Chunyu doctor consultation call has the generic name LIST_CODE and the comment "List". Nothing in the code ties it to that call, so anyone reading the dispatch in onResponse cannot tell which request that branch handles. The key should get a name and comment that say it belongs to the Chunyu appointment/consultation request (春雨约诊). The value and behaviour must stay the same.

Right now the fragment declares three request keys: BB_CODE for the version check, LIST_CODE with the value 2 commented as "List", and MY_JF for points. LIST_CODE is passed to Xutils.postJson when posting to the CHUNYuYISHEN message endpoint. The onResponse switch then uses it to handle the reply, showing a server-error snackbar when state is "3". The Javadoc on onResponse already says the key is for the consultation link, so the name is the only thing that is off. I'll rename it to CYYS_CODE, the initials of the CHUNYuYISHEN endpoint, and change the trailing comment to match. That follows the pinyin-initial style of MY_JF.

The value stays 2, so the switch dispatch keeps working and no other case collides with it. All three usages need updating together: the declaration, the postJson call and the case label. The Javadoc mention of the old name needs updating too. The constant is public, so I'll check the rest of the project for other references to MyFragment.LIST_CODE before renaming. This is a pure rename and no behaviour should change. A quick manual check that the consultation request still reaches its branch is enough.